The fragment injector no longer compiles against the renamed injection points on its target. The map-clustering presenter now takes the SRP clustering configuration under a new parameter name, and the fragment now exposes its navigation property under a new name. The injector has to wire the same objects into those renamed slots so the search screen keeps getting its clustering configuration and navigator.

Right now the injector builds the cluster presenter with the named argument clusterLocationEndpoint and assigns activityComponent.createMapHelper() to the fragment's mapHelper property. Elsewhere the presenter's parameter has been renamed to srpClusteringConfig, and the fragment's property is now searchFlowNavigation. Named arguments and property assignments fail to compile once their targets are renamed, so this file has to follow. I am keeping the change to the call sites only. The local clusterLocationEndpoint value and the createMapHelper() factory keep their current names. Renaming them would spread into the activity component and the providers, and this rename does not need that. I still need to check that the object createMapHelper() returns matches the type searchFlowNavigation declares. If it does not, the factory or its return type has to change as well.

Nothing changes at runtime, because the same instances are handed over. A test should confirm that the fragment's searchFlowNavigation is populated after injection and that the presenter receives the clustering config.